The lazily created view model and the asset repository's lazy lists are typed against an unclear internal interface, I9.o_2, instead of the standard Kotlin Lazy. Callers have to wrap plain `lazy { ... }` values in an adapter object just to satisfy that type. We want these fields, parameters and casts to use kotlin.Lazy directly so the code reads clearly and plain lazy values can be passed straight through.

Right now ToolbarContent stores viewModelLazy as an I9.o_2 and copies it into a local of that type before handing it on. PlayerControlsContent does the same with itemActions, and ItemActionContent casts its target to I9.o_2 to call getValue(). On the Kotlin side, PlayerScreens builds `lazy { ActionRequest(activity) }` and then wraps it in an anonymous object that implements I9.o_2 and delegates to Lazy<Any>. It does that only because the constructor demands I9.o_2. The repository lookups in SplashBackground, SplashLoader and AudioPlayerViewModel also cast to I9.o_2. The same kind of unclear helper turns up in SplashLoader's a_2.f(result) call, which can become ResultKt.throwOnFailure.

I'll switch every one of these to kotlin.Lazy: the field, the constructor parameter and the local in ToolbarContent, plus the matching spots in the other files. Then PlayerScreens can store `request` itself and cast held[4] to Lazy<*>. SheetVisibilityCallback's core.Lazy moves to kotlin.Lazy too. The risk is a runtime ClassCastException wherever an I9.o_2 cast is left behind, or wherever a repository field such as splashImages, iconCovers, playingNowImages or contextFlow is not actually a kotlin.Lazy. I still need to check how those fields are declared. A test should open the player screen and trigger the item action, to confirm that getValue() returns the ActionRequest with no cast failure.